After navigating away from a settings screen and coming back (for example, going into the SDK list and pressing back), the fragment no longer shows its empty or progress state. The call appears to do nothing on the recreated view. It should work on every new view, not only the first one.

AbsFragment caches progressBar, progressBarBelowTitle and emptyView in initChildView. It fills them in only when they are still null, the first time a progress or empty state is shown. onDestroyView clears _binding but leaves those three fields alone. When the fragment goes onto the back stack and later gets a new view, the cache still points at children of the old, detached view hierarchy. showEmptyView then changes visibility on views nobody sees, and the new emptyView stays hidden.

The simplest fix that matches the existing lazy lookup is to null the three cached views in onDestroyView, next to _binding. The null check in initChildView then looks them up again from the new view. That is better than dropping the cache, because lookups still happen only once per view. I will also reword the comment on initChildView to say the cache is per view. A test should open the SDK list from AboutFragment, go back, call showEmptyView, and check that the emptyView found in the current view is visible.